Several Robolectric test classes, MoreListsTest among them, each pin FoodSwitchApp as their application with their own annotation. That repeats setup that should not need stating per class. The tests should run under the app's normal application without each class naming it, while behaving exactly as before.

Right now MoreListsTest, AboutPagesTest, MorePagersTest and ModeActivityTest all carry @Config(application = FoodSwitchApp.class) and import both Config and FoodSwitchApp only for that. Robolectric probably already uses the application the manifest declares. If it does, the annotation is redundant. If not, a shared Robolectric configuration still needs a look, and the choice belongs there rather than in every class. I want to drop the annotation and its two imports from each of these classes, not move the line to a common base class, because a base class adds coupling just to carry one line.

The risky case is MoreListsTest. Its comment says MoreAdapter builds some intents on FacebookSdk's context, and on a device the SDK's init provider sets that. So I need to confirm that whatever makes FacebookSdk usable here still runs once the explicit application is gone. The existing tests are the check: all four classes should pass unchanged. If any class fails without the annotation, that is the sign the application is not being picked up on its own.